The app's package is being renamed from com.lanvadex.employee.care to com.lanvadex.employeecare. The side menu binding still resolves its view IDs through the R class under the old package name, which will no longer exist, so the project will not build.

The "home" entry is also odd: unlike every other entry, its ID comes from a third-party library's R class rather than the app's own. After the rename, every side menu view should resolve from the app's own resources, and binding should find the same views in the same order as before.

The side menu binding's bind logic walks a labeled block, missingId. For each expected view it sets id to a resource ID and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so only the first missing view gets reported. The comment says reaching the return means all 28 views were found. Almost every ID is written fully qualified as com.lanvadex.employee.care.R.id.something, covering about_company, celebrates, the three ExpandableLayouts (el_employee_care, el_knowledge_portal, el_media_center), and the rest through work_environment. Once the application namespace becomes com.lanvadex.employeecare, the R class moves with it. Every one of those references then points at a class that no longer exists, and the file stops compiling.

The fix is to rewrite each qualifier to com.lanvadex.employeecare.R. The related data binding code in the com.lanvadex.employeecare.databinding package already uses com.lanvadex.employeecare.R and com.lanvadex.employeecare.BR, so this brings the side menu in line. I could instead import R once and use short names. I'll keep the fully qualified style the file already uses, though, so the change stays mechanical and easy to check across so many entries.

The home lookup is the odd one. It reads per.wsj.library.R.id.home, which resolves the ID through a library's R class. It is unclear why it ended up there. Presumably the layout declares its own @+id/home, and the app's R carries an id named home, so I'll switch it to com.lanvadex.employeecare.R.id.home like the others. That keeps the binding independent of how that library exposes its resources. It also avoids depending on whether R classes are transitive in this build. I should confirm the side menu layout really declares home, since the library reference probably compiled only because the library happened to define an id with that name.

The lookup order, the variable types (TextView, ExpandableLayout, plain View for view_about and view_employees) and the break-on-null behaviour stay exactly as they are. Only the R qualifiers change, so the "first missing view is reported" contract holds. Two stretches of the block fall outside the qualifiers I'm editing: the part after about_company and before celebrates, and the lookup between tv_version and view_about. Those still need a look to make sure none of them references the old package.

Beyond this file, the rename has to be consistent elsewhere. The class's own package declaration and any imports of ExpandableLayout or other app types need checking. The Gradle namespace and applicationId, the manifest, and every other binding class also need to move to com.lanvadex.employeecare. The news details binding implementation already references setNews with the model under com.lanvadex.employeecare.presentation.employeecorner.familynews, so the source directories probably move too. A project-wide search for "employee.care" and "per.wsj.library.R" should come up empty afterwards, except where the library is actually used on purpose.

A test should inflate the side menu layout and call bind, and assert that it returns without throwing. It should also check that home, the three expandable layouts and tv_version are non-null and are the views carrying those IDs. A second check could drop a view from a test layout and confirm the exception names the first missing ID. That pins down that the lookup order did not shift.